In the collage editor, opening the text tool shows a text dialog. If the screen is rotated while it is open, or the app comes back after its process was killed, the system restores the dialog on its own. The restored dialog is no longer connected to the collage, and it has lost the chosen typeface. Pressing Done then applies nothing, so any text the user typed disappears without notice. A dialog restored this way should close instead of pretending to work. A test should confirm that after the activity is recreated, no text dialog remains.

TextDialogFragment is a DialogFragment. Its static show helper gets passed the activity plus an initial text, colour and typeface, and the fragment holds a textEditor listener that Done reports back to. A fragment recreated by the FragmentManager comes from its no-arg constructor. It gets only what its saved Bundle holds, and neither the listener nor a Typeface can go into a Bundle. So after rotation the restored dialog has a null textEditor, and Done has nothing to call.

I could reattach the listener from CollageActivity after recreation by looking the fragment up by TAG. But the typeface would still be gone, and the collage itself is rebuilt, so the dialog's target may no longer be what the user was editing. The simpler fix is for the fragment to notice in onCreate that it was restored: savedInstanceState is non-null while textEditor is null. In that case it calls dismissAllowingStateLoss. The allowing-state-loss variant matters because this can run during restore, where a plain dismiss might hit a state check. Requiring both conditions leaves a normal first show untouched, since there savedInstanceState is null.

The test in CollageRingTest should build CollageActivity through an ActivityController with one picked photo in the "uris" extra. It clicks R.id.text_tool and idles the main looper, then asserts that a fragment with TextDialogFragment.TAG exists. Then it calls recreate on the controller, which is the rotation case, idles again, and asserts the tag lookup returns null. That needs ActivityController, assertNotNull and assertNull imports, plus TextDialogFragment itself. It relies on TAG being reachable from the test, which still needs a look.